When a SOAP response carries attachments, the HTTP transport sends a Content-Type of "multipart/related;type=text/xml" with no boundary, so clients cannot split the parts. A Content-Type header already on the message also ends up as a second header value. The response should carry exactly one Content-Type: the message's own, boundary included.

Right now the transport picks the content type by hand. If soapMessage.getAttachments() has anything, it sets "multipart/related;type=text/xml". Otherwise it sets "text/xml;charset=UTF-8". After that it copies every MIME header from the message with addHeader. The hand-built multipart type never includes the boundary, which only the message knows, so a client has no way to parse the body. And because the headers are added, not set, a Content-Type already on the message shows up next to the one the transport chose.

The fix is to call soapMessage.saveChanges() before reading anything. That fills in the message's Content-Type (with the boundary when there are attachments) and its SOAPAction. Then I take Content-Type from getMimeHeaders(), set it with setContentType, and skip it, case-insensitively, in the copy loop. The other headers are still added as before. I take element [0] assuming saveChanges always sets Content-Type; that is worth checking. One open point: the non-attachment case may now lose the explicit charset=UTF-8 and use whatever the implementation generates. A test should cover a response with an attachment and check that it has exactly one Content-Type and that it includes a boundary matching the body. It should also check that a plain response still gets a text/xml type.